Logging in the app goes through several different logger classes from various packages: LogUtils, LogUtil and Logger2. This makes behaviour and configuration inconsistent and ties code to scattered dependencies. All logging should go through the common library's single Logger, including the feedback screen.

Right now FeedBackActivity imports core.common.log.util.LogUtils and calls LogUtils.debug with the "Sticker" tag when feedback is submitted. Other parts of the codebase pull in LogUtils from core.framework.android.base, LogUtil from several unrelated packages, and Logger2 from the common library. The need is to funnel all of these into com.garvira.commonlibrary.log.Logger. That way there is one place that controls output, and the stray logging dependencies can eventually be dropped.

In the Kotlin files I can keep the call sites untouched by importing Logger under the old alias (Logger as LogUtils, Logger as Logger2). Java has no import aliases, so here I switch the import and rename the call to Logger.debug, keeping the same tag and message. That assumes Logger offers debug and error with a (tag, message) signature, which still needs a check. A build that compiles every caller is the main verification. Beyond that, a test could confirm the feedback debug line still goes out with the same tag.